In the blacklist screen's item-click handler, the clicked `Black` row is held in a local called `datas`. That plural name suggests a collection and misleads readers. Rename it to say what it holds, a single blacklisted entry. Behaviour must stay exactly the same.

In `itemChildClick` of `BlackListActivity`, the handler reads the row at `position` from `adapter.getData()` and casts it to `Black`. It does this before the switch, so it always gets the row that was clicked. For `R.id.iv_del` it puts that row's `getWuserId()` into a `WuserinfoRequest` and calls `wuserBlack`. The local is named `datas`, which reads like the adapter's whole list rather than one item. That invites confusion, especially next to `adapter.getData()`. The fix is to name it after its type, `black`, the same way the `Follow` row that a similar handler holds as `mTemp` could be named `follow`.

This is a pure rename. The read still happens before the switch, and the request still gets the same id string. The toast and the code-1 local removal are not touched. I need to update every use of the local inside the method, and a compile check covers that. The new name must not shadow anything else in scope. No behavioural test is needed beyond confirming that delete still sends the same wuser id.